When the default ringtone is set to silent (no URI), the about screen has to show an empty title in its ringtone slot after the user returns to it, not a stale or bogus name. The default-titles test should also cover this case so a regression gets caught.

The test already opens the about fragment and checks that abouttv1–abouttv3 show Classic Bell, Pixie Dust and Cesium. It then changes the ringtone default, pauses and resumes the activity, and waits until abouttv1 reads 新铃声. That proves the titles are read again on resume. It never covers a default that has been cleared. Setting the actual default ringtone URI to null stands for "silent". Reading a title from a null URI could probably throw or leave the old text behind, so the fragment's resume path needs a look to make sure it handles null.

I'll extend the same test instead of adding a new one. It already has the pause/resume setup, and going from a named default to null shows the label really clears, not just that it starts out blank. After setting TYPE_RINGTONE to null, I pause and resume again, then use until() to wait for abouttv1 to equal the empty string. The test comment gets updated to say that a silent default shows no title.